The paging endpoints in the API interfaces each hard-code a page size of 20 as a parameter default. These include the device list, the device management list, the auction list and the news list. If the app's page size changes, every copy has to be found and edited by hand, and they can drift apart. All paging requests should draw their default size from one shared app-wide setting.

Right now getDeviceList and getDeviceManageList in DeviceApi default pageSize to a literal 20. getAuctionList and getNewsList in NewsApi do the same for size. The paging UI probably decides when it has hit the last page by comparing the returned count against its own page size. If that side reads a shared value and these defaults stay literal, a change to one will quietly break the other. I'll point every default at AppConstants.pageSize and import app.constants.AppConstants into both interfaces.

Callers that pass an explicit size are unaffected. Only the default moves, and the parameter names and wire field names ("pageSize", "size") stay the same. AppConstants.pageSize must be usable as a default argument value in a Retrofit suspend interface, which is fine for a const or a val. Still worth a look: any other API interface or paging source in the project that still hard-codes 20, and whether AppConstants.pageSize actually holds 20, so the request parameters don't change unexpectedly. A test should check that calling these functions without a size sends the value of AppConstants.pageSize.